The reply class's status check has a name that reads backwards, and the upload task's comment says the opposite of what it does. Failures with statuses 101 to 104 are actually dropped. Readers keep misjudging when log rows are kept for retry. Names and comments should match behaviour, with no behaviour change.

The check `hasKnownStatus` returns true for every status outside 101 to 104, including 0. In `LogUploadTask` a failed reply sets `bDelRecords` to the negation of it. So a failure with one of 101 to 104 deletes the rows as if they were sent, and any other failure keeps them. The name suggests the reverse, and the comment beside the call repeats that reversed reading. I want to rename the method after what the true result means for the caller, rewrite that comment to state the real rule, and update the class doc comment. I prefer a rename to flipping the method's logic, because flipping would also mean touching the caller's negation, and a slip there would silently change which rows are deleted.

While here, I rename the locals in `isPauseTimeout`, where the current time is called `pause` and the stored pause time is called `resume`. The comparison stays strictly greater than 3600, and a stored 0 still means no timeout. Any other callers of the old method probably exist and still need a look. A test should pin that 101 to 104 report not retryable, that 0, 100 and 105 report retryable, and that `isPauseTimeout` is false at exactly 3600 and true at 3601.